When a caller sets the model on a FixSpreadManager before calling buildReportManager, the report comes out with wrong member permissions. A viewpoint member the dataset's business model allows can be refused, or one it doesn't grant can go unmarked. The result should match a manager that loads the model itself.

Today buildReportManager calls initModelObj only when getModelobj() is null or its id is null or 0, and loading the model also fills the dimension views. When the model is already set, the views stay empty while hidden dimensions are registered, the viewpoint permission check runs, getMembersWithFloat runs and buildAreaSettings runs. The fallback initDimensionViews call comes last, after all of that. So those steps work without dimension views, and the permissions for the dataset's business model are probably built from incomplete information. The fix is to move the empty-views check to just after the model-loading block. The views then exist before anything depends on them.

The null-or-empty check stays as it is. When the model is loaded here the views are already filled, so there is no double initialization, and a pre-set model gets its views before the permission check. The comment on the first block still talks about a check "at the end", and the trailing comment says "after deserialization", so both need rewording. The test should set the model as a BaseEntry. It uses two datasets on separate business models. Building with a viewpoint member from the other business model must not throw, and an ungranted member of the template's own dataset must come out as isNoperm.